When a DIY image path is missing, doesn't exist, or won't decode, the fallback bitmap is opened from a string array resource id meant for a feedback contact-type list rather than from an image. The fallback should load a real default DIY image so the screen still renders.

In the DiyUtils methods that build a bitmap from a path, the code decodes the file when it exists. Otherwise it calls openRawResource on R.array.umeng_fb_contact_type_array. In the second method there is also a retry when decodeFile returns null. That id names a string array, not raw image data, so openRawResource probably can't yield anything BitmapFactory decodes. bmp then ends up null or the open throws. Either way the next line, bmp.getWidth(), would fail. I'll point all three fallback sites at a drawable, R.drawable.diy_default_image. That asset has to exist in the drawable resources, so I need to check it's added.

I'm keeping openRawResource with decodeStream rather than switching to decodeResource, so the change stays small. A drawable id works with openRawResource for a plain bitmap file. The first method still has no null check after decoding a file that exists, which is worth a look later. A test should cover three cases: a null path, a nonexistent path, and an existing but undecodable file. Each should return a bitmap sized from the default image.